The shop screen's click listeners and ShopActivity call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember what each number means, or rely on nearby comments that say "8 is GONE" or "4 is View.INVISIBLE". That is easy to misread and hard to search for. The visibility calls should name the states they set, and the shop's behaviour must stay exactly as it is now.

Right now ShopBuyModeClickListener shows headFrame and itemListView with 0, hides sortButton with 8, and shows the four category buttons with 0. The sell-mode listener does the reverse with the same numbers. The save-and-exit listener, the back-key path and onStart's initial setup in ShopActivity use 4. These numbers match Android's View.VISIBLE, View.GONE and View.INVISIBLE. The comments that explain them only exist because the code doesn't say it. I'll swap each number for the named View constant with the same value, so the runtime behaviour is unchanged.

Comments whose only job is to decode a number get trimmed. Where a comment also explains intent, such as "Buy mode removes the sale info, while sell mode shows it" or "the same hidden state onStart sets", I keep that part. I have to be careful not to merge INVISIBLE and GONE: hidden lists keep their space, while sortButton and the tabs collapse. View is already imported in each listener, since they implement View.OnClickListener. ShopActivity probably imports it too, but I should check. A test should confirm that the visibility in buy mode, sell mode and after closing the list is the same as before.